The friends-list error mapper, like its sibling mappers, is written against the io.reactivex Observable and Function types. The chains it plugs into should all use one Rx flavour (rx.Observable with Func1), and error conversion should go through one shared helper.

Today FriendsListErrorMapper implements io.reactivex.functions.Function with apply. It returns an io.reactivex Observable of List<Friend> and delegates to ErrorMapper.mapError with the loader's gson. The other friends mappers do the same thing. Elsewhere, mappers in session2, complaint and auth2 use types with unclear short names (i.b.o, h_2, i.b.Function) and a method named a. Because of this mix, the mappers probably do not fit the rx-based onErrorResumeNext chains. I could wrap each one in an interop adapter, but there are many small mappers, so I'll convert them all to rx.functions.Func1 and name the method call.

For this class, I keep the Func1<Throwable, Observable<out List<Friend>>> variance and the List<Friend> return type. The call to the imported mapError function must infer an rx.Observable. I still need to confirm that mapError's signature returns that type, and that the behaviour comment about failures in both the call and the list mapping still holds. A test should show that a failure from either stage reaches mapError with loader.api.gson, and that call returns the resulting observable unchanged.